In the shopping cart list, recycled rows can end up showing the wrong product image. When a row's image is already cached, its view keeps an old URL tag. A late async load for that old URL then overwrites the correct picture. Each row should show only its own product's image.

In getView, when isLoadFinish(model.getImg()) is true, the row sets the cached bitmap from AsyncTaskLoaderImage directly. Otherwise it shows the default_160_120 placeholder, and per the existing comment it tags the image view with the URL so the async callback can find it. The trouble is the cached branch never touches the tag. A convertView reused from a row that was still loading keeps that earlier URL as its tag. When that load finishes, the callback probably looks up the view by tag, finds this recycled one and paints the stale image over the right cached bitmap.

The simplest fix is to call img.setTag(model.getImg()) in the cached branch as well, so the tag always matches what the view currently shows. I could instead clear the tag to null there, but tagging uniformly keeps one clear rule, which I'll write in the comment. A test should scroll so a loading row is recycled into a cached one, then check the cached image survives the late callback.